EmailVerifyFragment extends its own per-screen base class, EmailVerifyFragmentBase, instead of the app's shared fragment base. This duplicates plumbing across screens and leaves the fragment out of step with the others being consolidated. It should use the common base, and CallbackHandler's email-verification path should still work.

EmailVerifyFragment is the screen where the e-mail verification code is entered, and request errors come back through onResult. Today it extends EmailVerifyFragmentBase from app.wallet.inject. Sibling screens such as ContactUsFragment, DepositFragment and ProfileFragment each have their own one-off base class as well. I want them all on app.injection.BaseFragment so the shared lifecycle and injection behaviour lives in one place. Those sibling fragments are moving the same way, with odd accessors like p0() giving way to requireActivity().

CallbackHandler's email-verification path reads a constant from this class. That value probably lived on the old base, so switching the parent would break that reference. To keep the path compiling, I'm declaring a public static final int defaultCode = 0 directly on EmailVerifyFragment, with a doc comment saying who reads it. I'm not moving the constant into BaseFragment, because each fragment keeps its own code. I still need to check the rest of this class for calls to members that only the old base provided, and whether EmailVerifyFragmentBase has other users before I delete it. A test should open the fragment, check that a failed request reaches onResult, and check that CallbackHandler still sees defaultCode as 0.